The screen content labels (the library and favorites headers, the sign-in and settings titles, the about text, the subscription explanation, and the SMS verification hint) read their text styles from a separate, screen-specific style holder instead of the app's shared theme typography. Other parts of the app are being moved onto that shared typography. These labels should use it too, with titles at the medium title size and body text at the medium body size. That way every screen is styled from one source, and a theme change reaches these labels as well.

Each title-styled label in this lambda calls composer.consume(TextStyleLocals.styles), casts the result to TextStyles, and takes its title field. Body text takes the body field in the same way. Each call is then passed to TextLabel.show together with a trailing argument mask. Title labels with default colour pass 131070. Labels that supply ThemeColors.muted or ThemeColors.accent in the third slot pass 131066. Case 23, which emits the subscription heading and its muted explanation, reads the local key once into a variable and consumes it twice.

The problem is that this style holder is private to this part of the UI and is not the theme's typography. Nearby code (the radio composables, the player list, the book grid, the preferences screen) is moving to consume TypographyKt.LocalTypography and cast to Typography. If this lambda keeps its own local, the screen keeps a second source of text styles that can drift from the theme. And if the old local is later dropped or rebound to a Typography, the TextStyles cast fails with a ClassCastException at composition time. The existing comment already warns about this. So the key and the cast have to change together in every case. Fixing one without the other is worse than leaving both alone.

For the mapping, I use titleMedium wherever title was used and bodyMedium wherever body was used. This matches the choices in the sibling files for headings and supporting text, and it keeps sizes roughly where they were. I considered keeping a thin wrapper that exposes title and body on top of Typography. But the other call sites consume LocalTypography directly, and a wrapper would keep the duplicate concept alive. Consuming the shared local directly is simpler and consistent.

The trailing masks do not depend on which style object is passed, only on which parameters are left at their defaults. So 131070 and 131066 stay exactly as they are, and so do the colour arguments (0L, ThemeColors.muted, ThemeColors.accent) and the 6 and 0 flags. Case 23 keeps its single read of the key into a LocalKey variable. Only the value it is assigned changes, and both labels in that branch still render title first and body second. I also update the explanatory comment so it names Typography and titleMedium. Otherwise the comment would describe a cast that no longer exists.

Beyond this lambda, every other consumer of TextStyleLocals.styles still needs a check, and the provider that installs the theme must supply a Typography under LocalTypography wherever this screen is hosted. If some preview or test harness only provides the old local, these labels would fall back to the default Typography rather than crash. That is acceptable, but worth knowing. Once nothing reads the old local and holder type, they can probably be deleted, but I will confirm that with a project-wide search rather than assume it.

A test should compose each affected case under a theme with a distinctive titleMedium and bodyMedium. It should assert that the rendered labels pick up those styles, for example by font size. It should also check that the muted and accent labels still carry their colours. At a minimum, it should pin down that composing these screens throws no ClassCastException when only LocalTypography is provided.